Every test that talks to the fake room server repeats the same setup by hand. It builds a RoomServer, starts it in @Before, sometimes with a default answer and a flag, stops it in @After, and copies its answers, asked and seen collections into its own fields. That is a lot of boilerplate. It is easy to forget the stop, and each class wires it slightly differently. The server's lifecycle should be tied to each test automatically, declared in one place along with its default answer. Tests should then reach the server's state directly, with no per-class plumbing.

Today AudioRtcRoomTest builds a RoomServer as a field and aliases room.answers and room.asked into its own Map and List fields. It also keeps a String local. In setUp it calls room.start with a default answer of errno 0 and empty data and a false flag, keeping the returned value in local. In tearDown it calls room.stop after leaving the chat room. The other room tests do the same with small variations. RankAndRedEnvelopeMiddlewaresTest and ConsultRoomTest call start() with no arguments. RoomRequestMiddlewaresTest calls start with errno 0 and true. Some of them also alias room.seen as a List of Action. So the lifecycle is duplicated across many classes, and any new test has to remember both halves.

The fix I want is to make RoomServer a JUnit rule, so that each test declares it with @Rule and JUnit starts it before the test and stops it after. Whatever start took as a default answer and flag moves into the constructor. There is then a no-argument constructor and one taking the answer string and the boolean. I can see in the code why a rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a base class would force one hierarchy on all of them. A rule composes with whatever @Before each class still needs.

Ordering is the edge case to think through. JUnit runs rules around the @Before and @After methods, so the server will already be up when setUp runs. In AudioRtcRoomTest, setUp signs in the SDK and initialises the RTC room against the server. In the middleware tests, setUp builds a store via room.store. Both need the server to be running, and a rule guarantees that. On the other side, tearDown in AudioRtcRoomTest calls leaveRoom, which may still talk to the server, and it runs before the rule's stop. That is the same order as today, where leaveRoom came before room.stop.

The local field in AudioRtcRoomTest appears to have no use beyond holding start's return value, so it can go. The aliasing fields go too, and the tests read room.answers, room.asked and room.seen directly. That means askedFor and the assertion messages reference room.asked, and the answers.put calls become room.answers.put. The java.util.Map import becomes unused here and gets dropped, and org.junit.Rule is imported. In the other classes the After and Map imports also become unused, and in the middleware tests so do the List and Action imports. Where setUp only built the store, it no longer needs throws Exception. For the class that had only start and stop in its setUp and tearDown, both methods disappear along with the Before and After imports. The comment about the app's server setting moves onto the rule field as its doc.

RoomServer itself has to change. It needs to extend JUnit's ExternalResource or implement TestRule, and its before and after hooks need to do what start and stop did, including pointing the app's server setting at the local machine. Every other test that still calls start or stop, or uses the old constructor, needs a look in the same pass. The rule field has to be public for JUnit to accept it.

No new behaviour needs testing beyond the existing tests still passing. They pin down that the server answers with the given default, that requests are recorded in asked, and that per-test answers override the default. If the rule failed to start or stop properly, those assertions and later test classes would show it, because a server left running would cause trouble for the next one.